While a PDF loads in the PDF viewer's web view, the user sees no progress indicator, because it never appears. The loading indicator should show when a page starts loading and hide once it finishes, so the user knows something is happening.

In PdfViewerWebClient, onPageStarted looks up the progress container through the activity's findViewCached with R.id.progressContainerView and sets its visibility to 8, which is GONE. The class comment says both page callbacks leave it GONE, so the container is never shown. The cause is the start callback using the wrong constant. Only onPageStarted needs to change: it should set visibility to 0 (VISIBLE). The finish callback already sets GONE, per the comment, so I leave it alone. I also update the class comment to describe the new behaviour.

One edge case is a load that fails. onPageFinished probably still fires after an error in most WebView versions, but whether the indicator can get stuck visible still needs a look. A test should pin down that the container is VISIBLE after onPageStarted and GONE after onPageFinished.